The block-counting code in RobotTextView uses the names num1, num2, str, str1 and str2. These say nothing about what the values hold, so the bracket-spacing logic is hard to follow and easy to break when edited. Please give these variables descriptive names so the code explains itself. The view's behaviour, including what happens to the counters across calls, must not change at all.

Right now the text-handling path turns the incoming text into a plain string, str. It takes str1 as everything before the first "[" and str2 as everything from the last "]" to the end. When either of those contains "\n\n", the count of blank-line-separated blocks goes into the fields num1 or num2. The comment already explains this, but it has to, because the names carry no meaning. I am renaming the fields to blocksBefore and blocksAfter, the full string to plainText, and the two substrings to beforeBrackets and afterBrackets. I am also updating the comment so it points to the new field names. This is a pure rename, so every expression, condition and assignment stays exactly as it is.

One detail to keep is that the fields are only assigned when the "\n\n" check passes, so they hold their earlier values otherwise. I am not "fixing" that here, since doing so would change behaviour. The substring calls still fail if there is no "[" or "]". That is also out of scope for a rename. Before finishing I need to find every other use of num1 and num2 in the class, probably in the drawing code, and rename those too, or the class will not compile. A test that feeds bracketed text with blank-line blocks on both sides should give the same block counts and the same rendered spacing as before.